The chat screen and several other activities no longer build, because their calls to the keyboard and permission helpers use method names those helpers do not provide. The calls should use the helpers' actual methods so the project compiles again. Showing and hiding the soft keyboard and the permission request on the voice button should behave as they did before.

In this chat activity, the press handler on the voice button calls `requestPermissions` on `permissionHelper`. The `showKeyboard` and `hideKeyboard` wrappers, and the two branches that hide the keyboard before a delayed panel toggle, call `KeyboardHelper.getInstance().showSoftInput` and `hideSoftInput` on `btnPressedEt`. Those names probably don't match what the helper classes expose now: `KeyboardHelper` offers `showKeyboard`/`hideKeyboard`, and the permission helper offers `requestPermission`. That would explain why the file stops compiling. I'll point each call at the matching method and pass the same context, view and callback. I won't add forwarding methods under the old names in the helpers. That would leave two names for one action, and it's cleaner to move every caller to one spelling.

The same mismatch shows up in other activities, so this can't be a one-file fix. The family-doctor screen and the two choice screens also call the old keyboard methods. The choice screens also pass `mActivity` where the base activity's `context` is what exists. The patient picker calls `e()` and overrides `d()` on `TagAdapter`. Those are names I can't explain, and they should become `notifyDataChanged` and `getView`. I'll also have to search the rest of the project for any remaining old calls. There's no behaviour to pin down beyond a clean build. A quick manual check should confirm that the keyboard still shows and hides around the panel toggles, and that the permission prompt still fires on press.